The connect-screens test only covers the pieces of the connection flow one at a time. It builds the connector host directly, fills the fields, applies the dialog and runs the connect task by hand. It never goes through the welcome window the way a user does, and it never checks what happens when the credentials are wrong. I want the test to drive the real path from the welcome window's PostgreSQL tile. A wrong password should end in an error dialog whose advice mentions the refused user or password. Connecting again through the saved connection with the right password should open the database in an editor.

Today the test creates a `ConnectorHost` on the test scene and fills the host, database, user and password fields in its content pane. It checks that `apply()` returns CLOSE, reads the `Connector` from the result and asserts the JDBC URL and that `ConnectorManager` lists it. It then calls `ConnectorDialogs.createConnectTask` and runs that task directly. This exercises the dialog internals and the task, but it skips the welcome window's DBMS tiles, the saved-connections menu and the error dialog. Those are what the user actually touches, and a regression in how they are wired together would pass unnoticed.

I'll rewrite the test so it starts from a `WelcomeScene` on a fresh stage. It finds the tile labelled "PostgreSQL" among the `.dbms-tile` buttons and fires it. The connection dialog opens in its own window, so I find it by waiting for a showing window whose root contains `#hostField`. A small helper fills the four fields and fires whichever button in the window is the default button. That way I don't depend on a particular label or id for the connect button. The first attempt uses the password "wrong". I wait for a showing window whose root is a `DialogPane` with "password" in its content text, then assert the text contains "refused the user or the password". That wording pins the advice the user gets, not just the fact that something failed.

After hiding the error I fire the tile again. The first attempt saved the connection, so I expect a context menu of saved connections rather than the dialog straight away. I wait for the showing `ContextMenu`, fire the item named "PostgreSQL", and fill the dialog again, this time with the real password. Success means an editor in `ConnectorWorkspace` whose project has a "public" schema, and that schema has to contain `order_line`. I'm leaving out the old checks on the exact URL and on `idleEnvoyCount`. Through the UI I no longer hold the connector object, and those details are better covered by narrower tests.

Since everything runs through real windows, each field lookup and button fire happens inside `FxTest.run`, and `waitFor` handles whatever appears asynchronously. The existing `@AfterEach` already hides every showing window, which covers the welcome stage and any dialog left open if an assertion fails. Cleanup can't remove one known connector anymore. Instead I remove every `ConnectorManager` entry with dbId and name both "PostgreSQL", which also catches a duplicate if the retry saved a second entry.

The test should pin down the whole round trip. The tile opens the dialog, bad credentials give the specific refusal advice, the failed attempt still leaves a saved connection reachable from the tile's menu, and the saved connection connects and loads the schema. No production code needs to change for this, but if the error text or the saved-menu behaviour differs from what I expect, the test will point to it.